The analytics calls in the notification copy handler, and across the app's share, like and copy handlers, go through cryptic calls like com.a.a.a.a_2.c().a(new com.a.a.a.s(...)). Nobody can tell what they do. They should read as plain event logging, with unchanged event names and attributes.

Right now CopyNotificationListener.onClick puts a clip on the clipboard and shows a "Message copied" toast. It then reports the action through com.a.a.a.a_2.c().a(new com.a.a.a.s("Notification copied")). Those names say nothing about what they do. Other listeners and TodaysThoughts use the same call pattern, and some of them also chain .a(key, value) for attributes. The cure is the same everywhere: go through named types, EventTracker.getInstance().logEvent(new AnalyticsEvent(...)), with putAttribute in place of the attribute setter.

In this file that means one call site plus the two imports. The event name "Notification copied" stays exactly as it is, so existing analytics keep matching. I am keeping the call at the end of onClick, after the clipboard is set and the toast is shown, so the order of effects does not change. A test should check that clicking logs exactly one event named "Notification copied" and still sets the clipboard. The other call sites change in step, so nothing is left referring to the old names.